The sound manager misbehaves in three ways. When a slot's queue of pending events is full, a new event wraps onto the head entry and corrupts the queue instead of replacing the oldest one. With a worker thread handling the queue, the game thread's requests race with it, so a request can be lost or handled twice. And unloading or releasing preloaded sounds only drops the device players without closing them, while a slot may still be playing one. Every request should be handled exactly once, and unloaded sounds should give their players back cleanly, with tests to prove it.

Today `enqueue` writes at head plus size and bumps the size without looking at `QUEUE_CAPACITY`. The comment on that constant admits that an eighth event before the queue drains wraps onto the head entry. The head index then points at the newest event while the size runs past seven, so the queue is corrupted rather than merely full. I want a full queue to push out its oldest event instead. That is simple to do by calling `dequeue(slot)` first when `queueSizes[slot]` equals the capacity. `dequeue` already moves the head forward and shrinks the size, the same way `processQueue` does for every handled or skipped event. So a dropped event advances the head exactly like a handled one, and the arithmetic stays uniform.

The worker thread is the second problem. `processQueue` can run on the worker while the game thread calls `enqueue`. Both touch `queueHeads` and `queueSizes`, and `enqueue` also rewrites older matching entries into `ACTION_RELEASE`. None of this is guarded. A lock-free ring buffer is tempting, but `enqueue` edits entries in the middle of the queue, so that is awkward. Making `enqueue`, `release` and `unloadSound` synchronized on the class is the plainest fix, provided `processQueue` holds the same monitor. I still need to check how the run loop takes that lock. `release` also clears `worker` to end the run loop after its current pass. Its comment should say that release waits for that pass, and I need to confirm the existing code actually does so before the arrays are nulled.

Third, `unloadSound` sets `preloadedPlayers[index]` to null and calls `System.gc()`, and `release` nulls the array the same way. Neither calls `close()`, so device players are leaked until the collector happens to run. Worse, a slot in `players` can still hold the unloaded player and go on using it. I will close each preloaded player on release. On unload, any slot whose `players` entry is that same player lets go first through `closePlayer`, and only then is the player closed. The order matters: no slot should ever keep a closed player. Both paths need the null check, because a sound may never have been preloaded.

The tests go into FrontEndTest after the `z` test that destroys the MIDlet. Because of the name ordering, tests prefixed `zz` run afterwards. Those tests must call `SoundManager.init` themselves and reset `Sound.preload`, `Sound.trackStartTimes` and `Sound.useWorkerThread` afterwards, and the class comment should say so. To observe players I will put a `java.lang.reflect.Proxy` of `Player` into `preloadedPlayers`. It logs start, stop and close into a buffer, and returns 0 for long methods and `STARTED` for int ones.

The first test pins the looping case. Sound a loops forever with threshold 1. After a wait, sound b is requested with threshold 2 and must not cut a off, so the log reads only "a.start;". Pause, resume and pause again, enqueued by reflection as actions 5 and 6 with `SoundManager.resume()` driving the queue, should give a stop, a start and a stop. Unloading a then b should add a stop from slot 0 letting go, then a close for a, then a close for b.

The second test turns the worker thread on and calls `stop2(0)` in a tight loop for a second, far faster than the worker drains. It waits until `queueSizes[0]` is down to zero and asserts that it is exactly zero, not negative. It then checks that the head moved once per request, modulo seven from where it started. The new rule makes that arithmetic exact, because every request is either handled or pushed out, and each case advances the head once. A race would show up as a drift in the head or a size that goes wrong.